When the EPI registration confirmation is retried from the security loading screen, it is launched with a different dispatcher and handler than the view model's own start of the same confirmation. Retries should use the activation flow's exception handler, so a failed retry is handled the same way as the first attempt.

Today the retry branch in StateHandler launches ConfirmEpiRegistrationContinuation through n_2.C, scoped by E_2.t(viewModel), with viewModel.statusPoller.dispatcher as the context. The view model's new entry point, startRegistrationConfirmation, launches the same continuation with this.activationFlowModel.exceptionHandler and takes E_2.t from k3. EpiPaymentMeansOverviewViewModel does the same with its flow's exceptionHandler. So the retry is the one path that does not run under the flow's handler. It also imports E_2 from app.registry, which probably is not the same E_2 the view model uses. I will switch the import to k3.E_2 and pass viewModel.activationFlowModel.exceptionHandler, so the first attempt and the retry go through one error path.

The branch for other states, which logs the state, stays as it is. I still need to check that activationFlowModel is reachable from this handler. A test should trigger a retry whose continuation throws and check that the activation flow's handler receives the exception, the same as it does when startRegistrationConfirmation fails.